When the report (举报) reply from the server is missing "state" or "msg", or cannot be parsed, the screen stays silent and the error is only logged. A reply without "msg" is treated as an error even when the report succeeded. Users should always get feedback, and a missing message should not block success.

The reply handler builds a JSONObject from data and reads both "state" and "msg" with getString, which throws when a key is absent. The catch only calls printStackTrace, so a bad reply leaves the user with no feedback. Because "msg" is read before the state check, a reply with state "1" but no "msg" also lands in the catch, so a real success looks like nothing happened.

I'll keep getString for "state", since without it the outcome is unknown and failing is right. I'll read "msg" with optString using null as the default. In the catch I'll add a 举报失败 toast so every failure, including malformed JSON, is visible. Only the exact string "1" still counts as success. The non-success branch shows msg, which can now be null, so I still need to check how that branch copes with a null message. Tests should cover four replies: state "1" with no msg must reach the success path, a missing state and invalid JSON must each show the failure toast, and a non-"1" state must still show the server's msg.